When loading the next page of the dynamic square feed fails with a request error, the view is never told. The load-more footer probably stays stuck, and the user cannot retry. A failed load-more request should be reported to the view as a load failure, the same way an empty bean already is.

In notifyChanged, the presenter calls DynamicRequestModel.getSquareListPage with nextFeed, handles the result in doOnNext, and subscribes with a DefaultSubscriber tagged "SquarePresenter -----loadMore". A null response is dropped, and a bean without data triggers a load failure. A thrown error never reaches doOnNext. It goes straight to DefaultSubscriber, which probably only logs it, so view.onLoadMoreError is never called. The comment also says there is no error callback, which I want to fix.

I'll add a doOnError side effect before subscribe that calls view.onLoadMoreError, guarded by a null check on view because the presenter can outlive its view. I'm not writing a custom subscriber, so DefaultSubscriber keeps handling the terminal error as it does now. I'll update the comment to match. A test should make the request fail and check that onLoadMoreError is called once, and that nothing is called when view is null.